The menu mapping file no longer builds. The resource classes it imports have moved, so the old `resources.DrawableR` and `resources.StringsR` imports fail to resolve. The category subtype of `CategoryScreenAction` is also now named `Categories` rather than `OpenCategory`. The menu group name, icon and title helpers need to compile again and still give the same "Categories" group with its existing icon and string.

The file maps `CategoryScreenAction` subtypes to a group name string, a drawable id and a string id. `getGroupIconRes` and `getGroupTitleRes` are exhaustive `when` expressions with no else branch, and the doc comment says a new subtype will not compile until it is mapped there. Because the category subtype is now called `Categories`, the `is CategoryScreenAction.OpenCategory` branches no longer resolve, and the exhaustive `when` expressions would count the category case as unmapped anyway. The two imports also point at a package that is presumably gone, since the resource ids now live in `app.resources24` as `DrawableIds` and `StringIds`.

I'll rename the branch in all three places: `groupName`, `getGroupIconRes` and `getGroupTitleRes`. `groupName` has an else branch, so it would quietly return "" if I missed it there. I'll import the new classes with `as DrawableR` and `as StringsR` aliases. That keeps every reference in the file unchanged instead of rewriting each `DrawableR.` and `StringsR.` use, including those in `getTitleRes` further up. It assumes the new classes expose the same field names, such as `ic_casino_categories`, `categories` and `other_menu`, which I still need to check. A test should check that `Categories` maps to "Categories", to `ic_casino_categories` and to the `categories` string, and that `BackAction` and `CloseAction` keep their current values.